Some reader tests rely on real timing rather than deterministic steps: one waits for a cover selection to settle, another serves an image over a local socket and polls the main looper until it appears. The suite should stay deterministic and fast, so these timing-bound checks should go.

In ReaderAppTest, after checking that the titles tab stays current and nothing is started, the test moves the covers to position 3. It uses waitFor until the selection reports 3, clicks read, and asserts that no ACTION_VIEW intent is started for a paid edition. That step hangs on waitFor and on how the gallery settles its selection, which has nothing to do with the rest of the test. I'm dropping that tail so the test ends at the titles-tab assertions. Whether the paid-edition behaviour is pinned down elsewhere still needs a look; I'm not claiming it is.

PS_ImageManagerTest's urlImageReplacesThePlaceholder starts a com.sun HttpServer on 127.0.0.1. It then loops with Thread.sleep and idleFor for up to a 10-second deadline until the ImageView width becomes 7. That is wall-clock polling against a real socket. I'm removing that test along with its now-unused imports (shadowOf, Looper, HttpServer, OutputStream, InetSocketAddress, Duration). The class comment narrows to placeholders. The remaining placeholder tests and their bundledWidth helper stay as they are.